Event bus calls across the app, such as registering MainActivity in onCreate, unregistering in onDestroy, and posting results from the network callbacks, go through an unclear helper whose short names hide what each call does. Make them plainly readable so lifecycle pairing can be checked.

Today MainActivity registers with a.a.a.c_2.a().a(this) in onCreate and releases itself with a.a.a.c_2.a().d(this) in onDestroy. Nothing in those names says which call subscribes and which unsubscribes, so the comment about onEventMainThread delivery while registered cannot be checked against the code. The same unclear singleton handles posting (e) from every NetworkCallback and from GroupStockManageActivity. I am calling greenrobot's EventBus.getDefault() directly with register, unregister and post. Keeping a local wrapper would leave the naming problem one level down.

The register/unregister pairing must stay intact in MainActivity, ResultAdapter, StockGroupAdapter and StockDetailSubTabAdapter. StockNoteListAdapter.register ends up calling unregister, which probably needs its own look. Imports such as the one in TodayNewsListCallback must change too. A test should check that a registered activity receives a posted event and stops receiving it after onDestroy.